Several Robolectric test classes (ChatTest, CreateGroupTest, FriendsTest and probably others) each carry their own copies of the same helpers. These read a database path synchronously, make two users accepted friends, and open the main menu as a signed-in user. The copies are already drifting apart and every new test class would need yet another. The shared test host should offer these operations once, so the test classes can drop their private versions and stay consistent as the app's data layout changes.

Each test class today defines a static get that attaches a single-value listener, calls Host.idle(), and returns whatever value arrived. ChatTest and FriendsTest also define a menu helper that calls Host.signIn and builds MainMenuActivity through Robolectric. ChatTest and probably CreateGroupTest define a friends helper. It copies the other user's Users record into Friends/x/y and Friends/y/x, then stamps sender_id as x and friend_status as "1". ChatTest's version writes through its own db field.

I want these helpers in Host alongside user, signIn and idle. The friends helper will go straight to FirebaseDatabase.getInstance() rather than rely on a test's field. I'll also add a read that returns the whole DataSnapshot, so tests can check children or keys and not only the raw value, and build get on top of it. The snapshot is only captured if the listener fires during idle(). If it doesn't, read returns null and get will throw a NullPointerException rather than quietly returning null. A missing path still gives a snapshot whose value is null, so assertNull(Host.get(...)) keeps working for absent data. friends relies on get returning a Map for the user record, so the user must be created first. Host now needs imports for the listener types, Map, AppCompatActivity and MainMenuActivity.

Then every call site moves to Host.get, Host.friends and Host.menu. The local copies and their now-unused imports (the Firebase listener types, Robolectric, MainMenuActivity) go away. The existing tests are the check: their assertions on chat, Groups, Inbox and Friends paths should pass unchanged. A null result for a removed member, or for an empty Groups node, must still come back as null.